When a streamed chat reply breaks partway through, the stream still closes with a failure event whose error is null, the same as a clean finish. Consumers cannot tell that the reply was cut short. SSE keep-alive comment lines such as ": keep-alive" are also sent to the JSON parser. I want read errors reported on the final failure event and comment lines skipped.

Right now the flow built over the reader turns any exception into a StreamErrorEvent in `catch`. After that, `onCompletion` closes the reader and emits StreamFailureEvent(it). Once `catch` has handled the exception, the completion cause is null, so the closing event looks just like a normal end. I could drop the `catch` and let the cause reach `onCompletion`. That would remove the StreamErrorEvent, which downstream code probably relies on, and the exception would then probably reach the collector. Instead I record the throwable in a local `readError` inside `catch` and emit StreamFailureEvent(it ?: readError). The existing comment about the cause also needs rewording.

Separately, the loop skips only blank lines. A comment line like ": keep-alive" has no "data:" prefix, so it is tried as JSON. I skip lines that start with ":". A test should check that a stream interrupted by an IOException ends with StreamErrorEvent and then a StreamFailureEvent carrying that same exception. It should also check that a clean stream still ends with a null cause, and that comment lines produce no events.